The voice queue tests keep useful helpers to themselves. Other screen tests, such as the voice prompt, voice template and main screen tests, need to log in, open a given settings row, take a number with or without calling it, and bring the shop server back up without wiping voice state. Today each copies its own navigation, or cannot do these at all. I want these helpers shared and general, a stand-alone login for the voice tests, and less flaky waits, so the new screen tests can be written on top of them. The voice tests should still check the same behaviour.

Right now `start(packs)` does two jobs in one body. It clears the voice singletons, pauses `VoicePromptManager`, resets the prompt model and reminder path and deletes the audio and prompt caches. Then it writes a temp shops file, with the packs turned off if asked, picks a port and starts `SassServer`. A test that wants the server back after `tearDown` has stopped it, with the cached packs left in place, cannot get that without also losing its cache. I will move the server half into a public `serve(packs)` and have `start` call it last.

The port logic is clumsy. It grabs a free port, sets `sass.server`, and then regex-searches `CusVoiceManager.RES_BASE_URL + PromptChecker.RES_BASE_URL` for a ":port/" pattern, falling back to the free port if nothing matches. The comment explains why: those download URLs are static finals, fixed the first time they are read in the JVM, so the server has to sit on whatever port they hold. I will keep that intent but drop the ternary. I will append `sass.server` plus "/" to the text being searched, so the fresh port is always there as a last match and `m.find()` always succeeds. The pattern becomes `\d+:(\d+)/` so it only matches a host ending in a digit followed by a port. Only the first match is used, so a static final URL that already holds a port still wins, and `sass.server` is set to that port afterwards. Because all the helper's hosts are numeric IPs, this should stay correct, but I still need to check what the static URLs actually look like.

The navigation helpers are too narrow for the other screens. `voiceSettings` always clicks `rel_voicetmp`, and the prompt test has its own `open` that repeats the same popup-and-setup walk just to click `icv_voice_prompt`. I will generalise it to `settings(main, rowId)`, so the voice template, voice prompt and other rows share one path. `callA` becomes a public `take(main, call)`. It always takes a number for a party of 2 on the small table, and only presses the row's call key when `call` is true. Tests that only need a queued number then avoid triggering voice playback.

`main()` now logs in with the last `AppHarness.login` flag set to false instead of true, and I will update its comment to say stand-alone login. It still waits until `CUS_VOICE_INVALID_REASON` is non-empty, so it returns only after the custom voice pack has been checked. Since more classes will use `waitFor`, I will double its cap from 100 to 200 rounds of `settle(50)`. Slow background work such as pack downloads and unzipping then has more room before the `assertTrue` fails. It still returns as soon as the condition holds.

Some smaller cleanups go along with this. I will use `assertFalse` in place of `assertTrue(!…)`, and write the broken zip with `Files.write` instead of a `FileOutputStream` block. I will drop the unused `ShadowToast` and `FileOutputStream` imports. The TTS test folds its empty-spoken-list and pool-playing checks into one assertion. In the timing test, the `idle(0)` check is redundant, because the clip must still be "c" at 409 ms, which is checked anyway. The other test classes will need their imports switched to the shared static helpers, and their local `open` or `row` wrappers removed.

The behaviour checks must stay the same. The default template plays "a 1 end a 1 end" and then stops. The custom pack plays "start a 1 end" twice, from `start.wav`. A broken zip falls back with "语音文件解压失败". TTS speaks "请,A1号顾客用餐" twice with `QUEUE_ADD` and then goes idle. Once the stand-alone login change is in, I should rerun all four tests and confirm the custom voice pack check still completes.